SelectionCountUpdater is hard to read. Inside invoke, the selected count, total count and label are held in locals with meaningless names such as iIntValue, iIntValue2 and str. Each branch builds the display text into a different unnamed string (str2, str4, str5). The class comment also points to a method "d" that the class does not have, when the cast it warns about happens in invoke. Please give these values names that say what they hold and correct the comment, so the next person changing selection behaviour can follow the code. Behaviour must stay exactly the same.

Today invoke unboxes its first two arguments into ints and casts the third to a String. It then switches on mode. Every branch builds the same "selected / total (label)" text, casts target to the fragment type for that mode and enters or exits selection mode depending on whether the count is positive. Modes 0 and 1 also set isSingleSelection and refresh the menu when the count is exactly 1. Only mode 0 forwards the count through updateSelectionCount. Each branch writes the text into a TextView, but only when one can be found under the root view. The logic is fine. The problem is legibility: iIntValue, iIntValue2, str, str2, str4 and str5 tell the reader nothing, and the constructor comment mentions a method "d" that does not exist. The cast that can throw ClassCastException is in invoke.

The cause is simply poor naming, so I'm keeping this to a rename plus the comment fix. I'll call the first argument selected and the second total. The third argument is probably a formatted size string, since MediaAdapter imports a SizeFormatter, so I'll name it sizeText. That is an inference, and the existing comment only calls it a label. If I'm unsure I could use label instead, but sizeText matches how the value is likely produced.

The text built in each branch becomes countText. The per-branch names differ today only because they were unique across the whole method. Each case is already wrapped in its own braces, so the same name can be declared in every case without clashing. That is why I'm reusing one name rather than inventing three.

I considered going further: pulling the duplicated string building out of the switch, or factoring the enter and exit logic into a shared helper, since the three branches are nearly identical. I'm not doing it. The branches really do differ. Mode 2 skips the single-selection handling, and only mode 0 calls updateSelectionCount. Merging them risks changing behaviour, and the aim here is a rename that carries no risk.

Some edge cases must keep working exactly as now:
- A null count still throws on unboxing, because the casts to Integer stay.
- A zero or negative count still exits selection mode.
- Exactly one selected item still sets isSingleSelection in modes 0 and 1.
- A missing root view still skips the text update silently.

Nothing outside this file needs to change for the rename, because only locals and a comment move. Callers such as MediaAdapter pass the instance by type, and the class, constructor and field names stay as they are.

A test for this should pin down the visible behaviour so the rename is proven neutral. For each mode, invoking with (3, 10, "label") should set the text to "3 / 10 (label)" and enter selection mode. Invoking with 1 in modes 0 and 1 should set isSingleSelection. Invoking with 0 should exit selection mode. Only mode 0 should call updateSelectionCount with the count. A mismatched target should still raise ClassCastException.